The area selection dialog keeps the starting area id in a field called `id_2`, which says nothing about what it holds. Related screens have the same problem with names like `show1`, `b` and `func0`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AddressAreaSelectDialog, the field `id_2` is filled from the fragment arguments with `getString("id","")`. It is then used in `getFindAllAreas` as the `AreaEntity.id` sent to `model.getByAreasList`. So it is the area the dialog starts its lookup from, and `startAreaId` says that. The field is private, so the only places to update are the declaration, the argument read and the entity assignment. It probably needs no changes in other classes.

This is a pure rename. I keep the `""` default and the comment about Bundle returning an empty string even when the stored id was null, and I keep `isFirstClick` and `townAreaCode` as they are. The same cleanup goes through BreedFarmDetailActivity, where `show1`, `show2`, `b` and the `func0` lambdas get names that match their purpose. There is no logic to test. A build plus a quick check that the dialog still loads its first area list is enough.